When photos go to an invoice in parallel mode, the upload sequence is broken. Parallel uploads do not start when the invoice id arrives the way they do in sequential mode. Once an upload is accepted, the code sends every photo again, which risks duplicate documents and a finalize that never comes. Each photo should be uploaded exactly once, and finalize should happen after all of them are accepted.

Right now setInvoiceId stores the id and starts an upload only when sequential is true. In parallel mode nothing begins there. The loop over all photos lives in the else branch of addOneToCountInvoiceDocuments, which runs once per accepted upload. So parallel uploads never start from the id. And if any upload is accepted, every photo gets sent again, once per acceptance, so the work multiplies. The count is compared against photoCount to trigger sendSummary, so extra acceptances also throw off when finalize happens.

The fix is to move the loop into setInvoiceId as the non-sequential branch. The id is set before anything is sent, all photos go out once, and addOneToCountInvoiceDocuments only counts and finalizes in parallel mode. Sequential mode keeps the same shape: the first photo starts from setInvoiceId, and each later index comes from the counter. The method stays synchronized, which matters more now because parallel callbacks can arrive together. An empty photos array still needs a look. In parallel mode nothing would be sent and finalize would never fire. In sequential mode, indexing photos[0] would fail. A test should check that with three photos in parallel mode there are exactly three sendDocument calls and one sendSummary after the third acceptance, and that sequential ordering is unchanged.